The course details screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or process restore, it loses its course id, user, type, title, tag and subtitle, or cannot be rebuilt at all. If a user taps two lessons before the first play-auth reply arrives, the first download is recorded under the second lesson. Retrying a failed download fetches auth with the wrong id and files it under whatever lesson was tapped last. Download callbacks also keep the fragment alive and can reach a fragment that is gone or has no adapter. All of these should behave correctly.

Today the fragment has only a seven-argument constructor, which copies courseId, userId, courseType, courseTitle, courseTag and courseSubtitle into fields. The framework rebuilds fragments through a no-argument constructor, so a recreated instance either fails to instantiate or comes back with empty course context. Every later request and download record then uses wrong values. I will add an empty public constructor. The seven-argument one will put those six values into an arguments Bundle, and onAttach will read them back when arguments exist. That is the standard route a recreated fragment gets its state from. percents stays a plain field. It is a list of PercnetBean, and the constructor comment already says it may be null and is only read when non-empty, so losing it on recreation is tolerable. courseId is read with getInt, which gives 0 if the key is missing, so the null check on the Bundle is what matters.

The second problem is currentIndex. The click handler sets it before the throttle check, and requestPlayAuth and toggleDownload read sections.get(currentIndex) inside their async onSuccess callbacks. Two taps in quick succession therefore make the first response prepare the second lesson's id, name and order number. The existing comment even says later callbacks read it at response time. I will capture a final local index at request time and use it for both the request id and the prepareDownload arguments, and update that comment to match. I could stop the click from moving currentIndex when the tap is throttled, but that leaves the race between non-throttled taps, so capturing the index is the real fix.

prepareDownloadInfo re-prepares a failed entry. It requests auth with getCourseItemId, which is the course, not the video. It then passes the section id and name from currentIndex, which may point at an unrelated lesson. It should request with getVideoItemId. For the manager arguments, it should find the section whose getId equals that video item id. If nothing matches, it falls back to sections.get(currentIndex) so the call still has something to pass. That fallback still assumes sections is non-empty and currentIndex is in range, which the current code assumes too.

DownloadInfoListener is an inner class holding a WeakReference to the fragment, but as a non-static class it also holds an implicit strong reference to the outer fragment. That defeats the weak reference. Its callbacks also call refreshDownloadInfo, updateDownloadInfo and onDownloadError on that implicit outer instance rather than on the referenced one, and onWait does no check at all. I will make the class static, route every call through courseDetailsFragment obtained from the reference, and give onWait the same null guard as the other callbacks. Becoming static also means any other use of outer members inside the listener must now compile against the fragment reference. I still need to look at the parts of the class I have not touched, such as the network-error retry in onError, to confirm they already go through the reference.

The sections callback also calls adapter.updateData unconditionally. If the response lands before the view and adapter exist, or after they are gone, that throws. I will wrap it in an adapter null check. The listener forwarding just above it already has its own guard.

Tests should cover these cases. A fragment recreated from arguments should carry the same six fields. Two taps followed by responses in reverse order should prepare each download with its own section and index+1. A retry for a failed entry should request auth with its video item id and record that section's id and name, falling back to currentIndex when no section matches. Once the fragment is cleared from the weak reference, every listener callback, including onWait, should do nothing.